ToastUtils is imported from many different packages (common, utils, util, toast, m5, helpers and others), and its application-context field goes by different names such as app and appContext. Callers should use one ToastUtils, with a single consistent name for the shared context. That way audio focus handling and other context users stop depending on whichever copy a file happens to import.

Right now this dialog fragment imports common.ToastUtils. When the presenter is non-null and the fragment is being torn down, it calls AudioFocusHelper.abandonAudioFocus(ToastUtils.app). Other callers reach a context through ToastUtils.appContext on differently packaged classes, for example in RtasrModel2, AudioRecorder and AIHomeActivity. So the same application context is exposed under at least two field names, across several ToastUtils classes. That makes it easy to pass a context from a copy that was never initialised.

I'm pointing everything at app.toast.ToastUtils and reading ToastUtils.context. In this file that means swapping the import and the one abandonAudioFocus argument. The alternative is keeping aliases on the old classes, but that would leave the duplicates alive. The request and abandon calls in the sibling VoiceAssistantDialog and AIHomeActivity move to the same field, so they stay paired. I still need to confirm that app.toast.ToastUtils sets context before any of these run. A test should check that focus is still abandoned when the dialog is dismissed.